When a citation form is submitted, the button does not simply report the result. It goes through a simulated progress step before it shows success or error, although the citation is built right away. This makes the app feel slower than it is and suggests work is happening when none is. The button should show its success or error state as soon as the check returns. This should apply on every citation form, in both language branches and in the no-date case. The citation text and the toast messages should stay exactly as they are now.

In this activity, the click handler asks `leo.r_1_9` to validate the fields. A result of 1 builds the citation with the typed date. A result of 2 builds it with the `sinFecha` string. Any other value shows the empty-fields message and leaves `r1` alone. The handler first chooses a branch that prints the date as "(D de M de A)" or as "(A, M D)", and each branch then does the same three-way check. In every successful case it calls `Funciones.simulateSuccessProgress(R_1_9.this, BT_1_9)`, and in the failure case it calls `Funciones.simulateErrorProgress`. Going by the names, these helpers fake a progress run on the button before settling on a state. That is the part I want to remove, because validation and string building are synchronous and there is nothing to wait for.

I could keep the current helper names and cut their delay to zero inside `Funciones`. That would leave names that promise a simulation the code no longer performs, and any future reader would be misled. What each call site actually needs is to put the button into its success or error state. So I am switching every call to `Funciones.setSuccessLabel` and `Funciones.setErrorLabel`, with the same arguments: the activity and its button. The branch structure, the `Html.fromHtml` strings and the `citaGenerada`/`citaCamposVacios` calls all stay as they are. This keeps the change to feedback only.

The same pattern appears across the other activities, such as `R2_5`, `R_1_5`, `R3_1`, `R9_2`, `R9_3` and `R9_4`, and probably in more of them. Every one of them has to switch, or the app will behave inconsistently between forms. `Funciones` must provide the two new helpers. I still need to check whether any caller of the old simulate methods remains before removing them, and whether they held state, such as a running handler or an animation. A quick repeat tap could collide with such state, and a direct label setter should not have that problem.

There are a few edge cases. In this file, `leo.r_1_9` runs a second time on the else path, so I should confirm that the label is set exactly once per tap on every path, including the second check. The no-date result of 2 must count as success and not as error. Tapping after an error and then after a success should leave the button showing the latest state, not a leftover from the earlier tap.

A test should fill every field and tap, and then expect the success state on `BT_1_9` at once along with the expected citation in `r1`. It should clear the date fields and expect success with the `sinFecha` text. It should leave a required field empty and expect the error state with `r1` unchanged. Both language branches should be covered, plus one alternating error/success sequence.